The trade list's pull-to-refresh listener is still written against short, meaningless names for the pull-to-refresh library's listener interface, its callback and its loading-label calls, and for the API request helper's field and send method. Those members now go by their readable names across the project, so this listener has to match them to build. Pull behaviour must not change.

Today the listener implements `PullToRefreshBase.e` and overrides `a(...)`. When the fragment is not busy and the activity has a parent, it does six things. It formats the current date and time with `DateUtils`, passes that to `i().a(label)` as the last-updated text, and marks the fragment busy. It then creates an `ApiRequest`, sets `requestParam` to an empty string, and calls `sendRequest` for request 241 with the fragment's context and handler. Those short names give no clue to what they do, and they no longer match the names the rest of the project uses. Other pull listeners now implement `OnRefreshListener`, override `onRefresh`, and call `getLoadingLayoutProxy().setLastUpdatedLabel`.

I'll rename in place rather than add adapter shims or aliases, so each concept keeps a single name across the project. `@Override` will catch any mismatch with the interface. I need to point the empty-string assignment at the request field that case 241 actually reads, which `ApiRequest` now calls `longitude`. It is not the `requestId` on `myglobal` that other screens use. I'll check that mapping in `ApiRequest` before relying on it. A test should show that a pull while busy sends nothing. An idle pull should set the label, set busy, and send request 241 exactly once.